The default key for the "key.excrete" binding is given as a bare number, 86, and a comment has to explain that it means V. Readers can't tell which key it is without that comment. The default should read as the V key in the code itself, with the same behaviour.

In registerKeyBoard, Controller builds a class_304 key binding named "key.excrete" with class_3675.class_307.field_1668 as the input type and the integer literal 86 as its default key. The reader has to trust the comment that 86 is the GLFW code for V. If someone edits the number and forgets the comment, they drift apart. LWJGL's GLFW class already defines named key constants, and GLFW.GLFW_KEY_V equals 86, so using it keeps the default V and makes the intent readable. I'd rather reference that constant than add a local one in Controller, because the GLFW name is the standard one and needs no upkeep here.

The change needs an import of org.lwjgl.glfw.GLFW. The comment can shrink to say only that the default is V. Registration, the category string and the END_CLIENT_TICK handler stay the same. Since the value is unchanged, players' saved keybinds are unaffected. A test, if any, should check that the binding's default key code is still 86.